Downloaded images are decoded at full default settings, even though the download step already works out decoding options. It only uses them to judge whether there is enough memory. Large images can use far more memory than planned, or run out of it. The final decode should honour the options that were computed.

In doInBackground the task builds a BitmapFactory.Options, probably with a sample size or bitmap config. It uses this to check whether enough memory is free and logs "Not enough memory for saving image!" if not. It then hands the stream to saveAndDecodeImage, which writes the bytes to a private file, reopens it with openFileInput and calls BitmapFactory.decodeStream(fis). That decode ignores the options, so the memory check and the real allocation can disagree. The bitmap gets decoded at full size.

saveAndDecodeImage has a fixed signature and may have other callers. Rather than add a parameter, I keep the options in a nullable private field, decodeOptions, set just before the call. I pass it through decodeStream(fis, null, decodeOptions). When the field is still null, decodeStream behaves as it does now, so any other path stays the same. I should check whether options had inJustDecodeBounds set while it was built, because reusing it as is would return null. A test should confirm that the decoded bitmap's size matches the computed options, and that decoding with no options stays the same.